Settings access goes through accessors with numbered names like `getInstance3()` on `SettingsManager` and `getInstance2()` on `AccountSettingStore`. The suffixes say nothing about what they return, and they don't follow the usual `getInstance()` singleton convention. Callers across the app, including the QQ group config code, should use one conventional accessor. That makes the code easier to read and harder to misuse, with stored settings behaving exactly as before.

Right now `QqGroupConfigManager` reads the QQ group URL through `SettingsManager.getInstance3().getString(...)`, falling back to the URL assembled from `qq_group_config_url` and `qq_group_config_key`. It writes the QQ number and URL through the same accessor, and only when both values are non-empty. The "3" suffix is unclear and leaks into every caller: session handling, update logging, operator config, feedback and SMS code lookup all use it, and `AccountSettingStore` has the same issue with `getInstance2()`. I'm standardizing on plain `getInstance()`. The alternative of adding a well-named wrapper next to the numbered one would leave two ways to reach the same object.

This is a mechanical rename. Keys, defaults and the both-non-empty guard stay exactly as they are. I still need to confirm that `SettingsManager` ends up with a `getInstance()` that returns the same backing store the numbered accessor did. If it returned a different store, previously saved QQ config, last user id and similar values would silently disappear. Every remaining caller in the project also has to be updated, or the build breaks. A test should write the QQ pair, read the URL back, and check that with nothing stored the default URL is still returned.